The init config cache key "TAG_INIT_CACHE" is written as a raw string literal in several places. The loader writes it and reads it back, and the init flow task reads it as a readiness signal. A typo or rename in any one of them would quietly break the cache fallback. All of these places should refer to the key in one shared spot.

Today InitConfigLoader saves the raw response under the literal "TAG_INIT_CACHE" once parseInitConfig succeeds. When the server fails, it reads the same literal back through PrefsHelper.sharedPreferences. InitFlowTask also reads that literal to decide whether a cached init response can signal readiness before the network replies. Nothing ties these three strings together, so the writer and the two readers can drift apart without the compiler noticing. I want a single TAG_INIT_CACHE entry in the existing Constants object, which the loader then imports. I prefer that to a private constant inside InitConfigLoader, because InitFlowTask needs the key too, and Constants already sits in the utils package next to PrefsHelper.

The key's value has to stay exactly "TAG_INIT_CACHE". Otherwise responses already cached on devices would be orphaned and the offline fallback would find nothing. The rule of saving only after a successful parse and the isNullOrEmpty checks stay as they are. I still need to grep the project for other uses of the literal, and to confirm that InitFlowTask imports Constants. A test should show that a value saved by the loader is read back under Constants.TAG_INIT_CACHE by both the fallback path and InitFlowTask, and that the key's string value hasn't changed.